The invoices screen composables take their rows as untyped lists of Any and pass a `divider` argument that the shared list component no longer accepts. The screen needs to compile against the list component's current API, with rows typed to match what the view model now emits.

Right now InvoiceComponent accepts `list: List<Any>`, and InvoicesListComponent accepts `invoicesList: List<List<Any>>`. Each row group is forwarded to LorvonixListComponent with `divider = true`. The view model's Success state now carries `List<List<ListRowDataModel>>`. The list component also appears to have renamed its flag to `showDivider`. So the old parameter name and the loose `Any` typing no longer line up. I'll change both composable signatures to use ListRowDataModel, import it from app.listrow, and switch the argument to `showDivider = true`.

I could have kept `Any` and cast each item at the call site. Typing it end to end is cleaner, because the state flow already exposes that type and the compiler will catch mismatches.

The click lambda that resolves `billNumber` and calls `viewBillOnClick(accountNumber, billNumber)` needs a look. It has to still get the bill number from the typed row. The InvoicesComponent code that collects the state probably needs no change beyond inference.

A compose test should check two things. Each invoice group should render with dividers, and tapping a row should call back with the right account number and bill number.